GarageViewModel declares its loading and state fields with a lifecycle type called `B_2`, and it is unclear what that is. Other view models in the app have the same problem. They should use the standard androidx.lifecycle `MutableLiveData`, so readers and observers see a familiar type. Behaviour must not change: each exposed field must still be the same object as its mutable counterpart, so values set through `mutableLoading` or `mutableState` are what observers of `loading` and `state` receive.

GarageViewModel imports `B_2` from androidx.lifecycle. It types `mutableLoading` as `B_2<Boolean>` and `mutableState` as `B_2<GarageState>`, and `loading` and `state` as raw `B_2`. The constructor builds one instance per pair and assigns it to both fields. From that pattern and the existing comments, `B_2` is probably a mutable live-data holder. The name says nothing to a reader, though, and it sits next to a plainly named `ViewModel` import. The related view models (campaign details, invite login, licence plate, delete car) use the same name. Some of them also extend an unclear `P` or call short-named intrinsics helpers, so I am bringing them all onto the standard names together.

In this class the fix is to import `MutableLiveData` in place of `B_2` and use it in every field declaration and both constructions. I keep the exposed `loading` and `state` fields raw and mutable, exactly as typed today. Narrowing them to `LiveData` would be a separate change and could affect whoever writes through them. The shared-instance wiring stays as it is, so the constructor comment remains accurate. `cars`, the null-check calls and the other fields are untouched. Anything else in the project that refers to these fields as `B_2` still needs a look so it compiles against the new type. A test should check that `loading` and `mutableLoading` are the same object, and likewise `state` and `mutableState`. It should also check that a value set on the mutable field is what an observer of the exposed one receives.